Showing and hiding views is spread across two helper classes whose method names hide what they do. For example, a method named for refreshing a list is used to show a button. One clearly named way to show or hide a view is wanted, so the UI code reads correctly and stays consistent.

Right now `ListShowRunnable.run` hides the progress bar through `AppListRefresher.hideView`. It sets the adapter and scrolls to `loader.position`. It then calls `AppListRefresher.showView` on the recycler view, but only when `getVisibility() == 8`, which is GONE. Elsewhere the settings listeners use `ListRefresher.refreshButton` to hide the multiply button and `ListRefresher.refreshList` to show a view, even when that view is a button. The names don't match the behaviour, and two classes do the same job. I'm putting this behind one small helper with `hide` and `show`, not renaming methods inside either existing class, because neither class name suits a general visibility utility.

The main risk is changing behaviour without noticing. I still need to check exactly what the old helpers set, GONE or INVISIBLE, and whether they animate. The `== 8` check here probably depends on hide producing GONE. Once every caller has moved over, the old methods can go, but I still need to look for any remaining callers. A test should check three things: after `run`, the progress bar is hidden and the recycler view is visible; checking an item shows the multiply button; clearing the last check hides it again.